Our Rx helper library has collected several names for the same operation. Filling in a default for a missing value is written as orDefaultText, stringOrElse, booleanOrElse, mapDefaultString, mapOrDefault or mapDefaultFormat, depending on the file. Enum labels, date formatting and number formatting each have two or three spellings too. Readers cannot tell whether these differ, and new code copies whichever name it finds first. I want one name per operation across every screen, including the stock order data-out fragment, and every label, visibility and switch should behave exactly as it does today.

In this fragment, optional values reach the views through a mix of helpers. Text rows end with orDefaultText(). The disclaimer uses stringOrElse(""). Visibility rows use booleanOrElse(false), and the trigger-price label uses booleanOrElse(true). Enum rows use enumLabel(context) in some places and enumFormat(context, "short") in others. The settlement date uses dateFormatWithType with a defaultFormat argument. Two trigger labels pick between strings with ifElse. The skip-confirmation switch is tied to vm.skipConfirmationEnabled through bindBidirectional. The other cells follow the same pattern with a different set of names: mapDefaultString, mapOrDefault, formatDate, formatNumber, enumText, latestValue and asOptional.

The cause is plain drift. Each helper was probably added by whoever needed it, under whatever name came to mind. The result is one conceptual operation spread across many names. Someone reading enumLabel beside enumFormat has to check the library to learn whether they behave differently.

I am settling on one name per operation and moving every call site to it. mapDefault takes no argument when the stock default text is wanted and takes an explicit value otherwise: "", false, true, or a resource string. enumFormat takes the context plus an optional style. dateFormat replaces the three date spellings, numberFormat replaces formatNumber, asRxOptional and evaluateValue replace their aliases, and boolFormat takes the true and false strings. There is also a gentler route: keep the old names as thin deprecated wrappers. I am not taking it, because the wrappers would keep the ambiguity alive in autocomplete, and the call sites are mechanical to update.

The risk is behaviour that quietly changes under the new names. mapDefault() with no argument has to produce the same default text that orDefaultText() and mapDefaultString() produced. mapDefault("") still has to give an empty string, so the disclaimer view stays in the layout but blank. The Boolean overload must resolve correctly from mapDefault(false) and mapDefault(true). That matters most where mapDefault(true) feeds straight into boolFormat, because a missing tradeKbn has to keep showing the upper trigger label. enumFormat(context) without a style must render what enumLabel rendered, and the "short" calls must stay short. dateFormat has to keep accepting the named defaultFormat argument, and the overload that takes pattern and default strings must still work. combineGuarded has to keep the two-way binding and its loop guard, so that the dialog reset flips the switch back without echoing into the view model. I still need to look at the library implementations to confirm each of these pairs is truly equivalent rather than only similar.

All the other screens that import the old names have to move at the same time, or the build breaks once the aliases go. That covers the search-history cell, the margin balance cell, the updated-datetime UI, the news detail page and any remaining files. Several comments still mention the old names: the "string from mapDefaultString" note in the search-history cell and the "formatNumber call above" note in the margin cell. Those comments should be reworded so they do not point at names that no longer exist.

Tests should cover the operator contracts directly. An empty optional passed through mapDefault() should yield the standard default text, and mapDefault with an explicit String or Boolean should yield that value. enumFormat with and without a style should match the former label outputs. dateFormat should fall back to its default string for a missing or unparsable date. boolFormat should choose the first string for true. The guarded binding should propagate in both directions without re-emitting in a loop.